Several names in the call-log item class are misspelled. The notepad field is mNotepadDate even though it holds notepad data, not a date, and the setDuration parameter is durationn. These typos mislead readers, and they should become mNotepadData and duration without any change in behaviour.

In this class, the field holding the NotepadDataEx is named mNotepadDate. getNotepad returns it, and setNotepad takes a parameter with the same misspelled name. "Date" suggests a timestamp, which is wrong for a NotepadDataEx. setDuration takes durationn and assigns it to this.duration. Both are plain typos. Renaming them is purely cosmetic. The public accessors getNotepad, setNotepad and setDuration keep their names and signatures, so no caller has to change.

The field is private, so only this class refers to mNotepadDate, though I will grep to make sure nothing reaches it by reflection or serialization field names. The class extends ItemDataContacts, which is Serializable. Renaming a private field could break deserialization of previously stored instances, which still needs a look. Inside the setters, the parameter shadows the field, so I keep the this. qualifier. The same cleanup of unclear local and parameter names is happening in sibling classes. A test only needs to confirm that setNotepad/getNotepad and setDuration/getDuration still round-trip values.